The orientation flag in the button and drag code goes by names like "menu expanded", "mirrored", "isMirror", "host" and "offset" that don't match what callers pass. That makes the code hard to follow. I want names that say what the values mean, with behaviour unchanged.

AnimatedButton.layout takes a boolean called isMenuExpanded. When it is true, the button becomes size wide by size * 0.8f high and the icon is placed according to the "actionButton" swap preference. Otherwise the label is bottom-aligned at 0,0 with width size * 0.8f and height size * 0.2f. The same flag goes on to overlay.updateLayout. The flag really picks between two orientations, so I'm renaming it to vertical. Nothing else in the method changes. The doc comment still speaks of expanded and collapsed, so I should check whether it reads correctly against the new name.

The same confusion runs through nearby classes, and I'm fixing those in the same pass. DraggableItem's mirrored field holds app.getPlatform().isLandscape(), so it becomes landscape. ValuePicker.getItemStagePosition's isMirror becomes landscape. BetBoard and BetControls call their BoardConfig "host", which becomes config. BetControls.layout's parameter "offset" shares its name with the field this.offset, so it becomes shifted. This is purely a rename. A test should confirm that layout(true) and layout(false) still give the same button, icon and label bounds as before.